Log calls across the app go through a logging helper imported as `e.o.a.e_2`. That name is opaque and says nothing about what it does. It is also easy to confuse with the unrelated `e_2` base class that some activities extend, for example `SplashActivity extends e_2`. In those files the logger has to be written out with its full path. Logging should instead go through a clearly named logger in a logging package, used the same way in every file. The log messages and the level of each call (`a` versus `b`) must not change.

The boundary tracker fragment logs through the static methods `e_2.a` and `e_2.b`, imported from `e.o.a.e_2`. There are six call sites. Two error paths log with `b` using a format string and the error. Two response dumps log with `b` and `%s`. Plain string logs of the six/four counts with the team id, and of the teams list, use `a`. The name `e_2` does not show that this is a logger. It also collides with a class of the same simple name used as a base class elsewhere, which is why `SplashActivity` spells out `e.o.a.e_2.b(...)` in full. That makes every log line harder to read and to search for.

I plan to point these calls at `app.logging.core.Logger2`, a logger with a readable name, and keep the method names and signatures as they are. In this fragment the edit is small. The import changes, and each `e_2.` prefix becomes `Logger2.`. Arguments, format strings and the `a`/`b` split all stay the same. I could wrap the calls in a local helper, or switch to `android.util.Log`. Either would change tags and formatting, and would mean touching the semantics of every call. A direct one-to-one swap keeps the output the same and leaves a small, mechanical change that is easy to review. I am not changing which level each call uses.

The same swap is needed wherever `e.o.a.e_2` is used for logging. That includes `DLMethodDialogFragment`, `TossActivity`, `TeamDetailProfileActivity` and `SplashActivity`, plus other files still to be found. In `SplashActivity` I have to replace only the fully qualified logging calls. The class extends an `e_2` that is not the logger, and its `extends e_2` must stay. The same care applies in this fragment. The `TabLayout.d_2` interface is unrelated and stays as it is. After the edits I still need to check that nothing imports `e.o.a.e_2` for logging and that `Logger2` exposes `a(String)` and `b(String, Object...)` with the same behavior.

The build is the main check: every file must compile against `Logger2`. A test should confirm that `Logger2.b` with a `%s` format string and an argument produces the same formatted message as before. It should also confirm that `Logger2.a` logs its single string unchanged, so the boundary count and teams messages read exactly as they did.